Third-party login from the user/person screen stops halfway. The platform authorizes the user and returns their profile, but the app never logs them in afterward. A successful third-party profile fetch should go on to sign the user into the app's own account, using the platform they chose.

At present, the authorize method in UserPerson receives a platform and an integer type and sets this activity as the listener. It turns SSO off with SSOSetting(true) and then requests the user profile. When onComplete fires with Platform.ACTION_USER_INFOR, it only posts MSG_AUTH_COMPLETE to the UI handler. Nothing hands the result to our backend login. The type passed to authorize is also lost by then, because it is a local parameter and the callback is asynchronous.

My fix stores the type in an authType field inside authorize, just before the listener is set. In onComplete I then call login with the platform name, the db user name, the db user id, the res map and authType. Another login screen in the project gets the same kind of fix, so both screens behave alike. The login helper's exact parameter order still needs a check against its signature. A test should confirm that a completed user-info fetch from each platform triggers login with the matching type.